The NightBloom theme object exposes every colour and text style under two names. One is capitalised, like TitleLarge or Caption. The other is a lowercase alias, like titleLarge or caption. Screens mostly read the lowercase aliases. On top of that, the green accent is called "violet", and a comment has to apologise for it. There is also a pile of one-off alias names. All of this makes the theme hard to read and easy to misuse. I want one canonical name per token, and the accent named for what it is, so screens and the theme agree on a single vocabulary.

Right now the series detail screen reads everything from NightBloom through the lowercase aliases. It uses NightBloom.violet as the fallback accent when AmbientHero.accent is null. For text it uses titleLarge, caption, body, rowHeader and titleMedium, and for colours it uses textMuted, surfaceHigh, mint, violetHover and text. In the theme object these aliases are getters over the capitalised vals. Each one needs its own @get:JvmName because its JVM getter name would clash with its capitalised twin's. So every token is reachable two ways, and the capitalised set is the real definition.

The naming problem goes further than case. The accent constant is Violet, but its value is the green 0xFFB4E830, and the doc comment says outright "Despite its name, this is the green accent." VioletHover, VioletPressed, VioletDim and OnViolet carry the same misnomer. Mint holds the same value and is commented "same as Violet". Below the twin aliases sits a second group of names with no twin: TextPrimary, AccentBright, tile, pill, bodyMedium, labelMedium and so on. They map loosely onto the nearest real token, apparently for Settings and the jukebox queue.

My plan has three parts. I rename the Violet family to Accent, AccentHover, AccentPressed, AccentDim and OnAccent. I delete the whole lowercase alias block and the untwinned alias block. I keep a small set of genuinely derived values, such as TextSoftest, BodyLarge and BodySmall, because those compute something and don't just re-point an existing token. I could instead do the reverse: keep the lowercase names as canonical and drop the capitals. But the capitalised vals are where the values actually live. Keeping them also removes the need for @get:JvmName entirely, since there is then only one property per getter name.

In this screen the edit is mechanical and changes no values. The fallback accent becomes NightBloom.Accent, and the selected SeasonChip background is Accent at 0.24 alpha with AccentHover text. Otherwise the text colour is Text. EpisodeCard's container becomes SurfaceHigh, and so does the loading placeholder in EpisodeStill. The progress strip uses Mint, and the styles switch to TitleLarge, Caption, Body, RowHeader and TitleMedium. All the .copy(...) overrides for font size, weight, colour and line height stay exactly as they are. The rendered output should therefore be identical.

Deleting the aliases breaks every other call site, so the rest has to move in the same change. TopNav uses surface, violet, surfaceHigh, text, charcoal, violetHover, charcoalLit and body. SettingsScreen uses titleLarge, caption, labelMedium and bodySmall, plus whatever the jukebox queue reads. Names like labelMedium and bodyMedium have no twin after the cleanup, so each caller needs either a real token or a kept derived value. I still need to search the project for every remaining lowercase or Violet reference, because the compiler will catch them but I want the replacements to be deliberate. Comments that say "violet" should also stop calling the accent that.

There isn't much behaviour to test. The build succeeding is the main guard, because any leftover alias reference becomes an unresolved symbol. A check worth pinning is that Accent and Mint still hold 0xFFB4E830 and AccentHover still holds 0xFFC9F24E. The series detail and settings screens should also render the same as before, which a screenshot test could confirm if the project has one.